Our model classes declare their JSON key names through a custom key annotation, but the project is standardising on flexjson for JSON binding. Card records such as the card information model need their fields read from and written to the exact keys the stored data uses, for example "JsonFormatVersion", "cardID", "isUnavailable", "isDeleting", "canQrcodePay" and "canCloudPay". Several of these differ from the Java field names. If the serializer does not recognise the annotation carrying the key, those fields probably fail to round-trip. Every named field in the card model should bind under its declared key through the JSON library's own annotation.

Today each persisted field in CardInfo3 carries a JsonKey annotation with a name attribute giving its JSON key. Transient fields such as cardArt and status carry no annotation. The private static counters at the top of the class are not mapped at all. The mapping itself is sound: each key is spelled the way the stored card data expects it. The problem is which annotation holds the key. We are moving the model layer to flexjson, and flexjson probably looks only for its own JSON annotation when choosing key names. Under that library, fields whose names differ from their keys would be written and read under the wrong name.

The fields at risk are the ones where the Java name and the key differ. These are cardId against "cardID", unavailable against "isUnavailable", deleting against "isDeleting", qrcodePayEnabled against "canQrcodePay", cloudPayEnabled against "canCloudPay", and jsonFormatVersion against "JsonFormatVersion". The other fields match their keys, so a quiet failure would only show up on this handful. That makes the failure easy to miss.

I considered keeping JsonKey and teaching the serializer about it through an adapter. That would leave two annotation vocabularies in the codebase. So I am swapping each annotation for flexjson.JSON with the same name value and importing it, leaving the field types, modifiers and key strings untouched. The transient fields stay unannotated and keep their transient modifier. I will not add annotations to them. It still needs a look whether flexjson honours the Java transient keyword or needs its own exclusion. It also needs checking whether the JsonModel base class, which CardInfo3 extends, refers to JsonKey anywhere.

The same swap has to happen across the other model classes: CardInfo2, CardListResponse, BaseResponse, ApiResponse, AuthToken, TimestampInfo, Store, StoreGroup and ActionConfig. It also covers the v2 card profile bindings under com.sylatix.mpsdk.card.profile.v2, which import core.JsonKey and use a mode attribute instead of name. Those become name as well, so the key strings keep meaning the same thing. ActionConfig uses the bare value form, and I need to confirm flexjson's annotation accepts that. ApiResponse's doc comment names the annotation and should follow. The activity that imported app.core.JsonObject now uses Gson's JsonObject, and its call sites need checking for API differences. Once nothing references JsonKey, the old annotation can probably go.

A test should serialise a populated CardInfo3 and assert the exact key names, especially "cardID", "isUnavailable", "isDeleting", "canQrcodePay", "canCloudPay" and "JsonFormatVersion". It should also assert that cardArt and status do not appear. Deserialising a sample document with those keys should restore every field, including the List<Integer> cardTags and the StringBuffer cardHash. A similar round trip for DsrpDataV2Json should confirm that track2Equivalent still reads "track2EquivalentData".